The find traversal reports every subdirectory twice when it matches the filters: once when its parent is listed and again when it is taken off the stack to be walked. Callbacks see duplicate directory entries. Each file and directory should be reported exactly once.

Right now the loop pops a directory from `dirs` and tests it with `passesFilters`, then lists its children. It tests each child, and right afterwards pushes it if it is a directory. A subdirectory is therefore tested once as a listed entry and once more when it is popped. Starting points are the only directories tested just once, because they are never anyone's child. The existing comment even admits this.

I could drop the test at pop time, but then starting points would never be reported. I could also keep a visited set, but that is heavier than needed. The simpler fix is to let the pop be the single place where directories are tested, and to test non-directory children inline when their parent is listed. That means pushing directories without testing them, and putting the child test in an else branch. One side effect is ordering: a subdirectory is now reported when it is popped, not next to its siblings. A test should build a tree with nested directories plus files, using a match-all filter, and check that each path reaches the callbacks exactly once, starting points included.